The data binding class for the user history item has drifted away from its layout. Its fields use names that don't match the views in user_history_item, such as nameTv, replyTv, divider and coverVideoView. The constructor takes differently named parameters and remaps them, and quietly drops several of them. The class also lacks the usual inflate entry points and a getter for the bound history entity. I want the binding to expose every view in the current layout under its layout name, with the included vote-and-comment piece as a typed binding. It should also offer the standard inflate overloads, so callers can inflate and read the item like any other generated binding.

Right now UserHistoryItemBinding declares fields like nameTv, footerLayout, videoView, toolbarInclude (a LoadingStateBinding), commentTv, divider, replyTv, avatarBorder and coverVideoView. The constructor takes parameters named selectLayout, selectTv, contentLayout, gameNameTv, gameIcon, hintLayout, footerContainer, middleDivider, installTv, flagTv, footerTv and richVideoView. It maps some of them onto differently named fields and never stores others, for example selectTv, contentLayout, gameNameTv, gameIcon, hintLayout and footerContainer. A javadoc lists the renames, and a comment warns that swapping two parameters of the same type still compiles but binds the wrong views. That warning is the real problem. With names that don't line up, nothing checks that a field holds the view its name suggests. Views the item needs are also simply missing.

My plan is to make the fields match the layout ids directly. The new set is headerLayout, concernBtn, contentTv, contentContainer, followedUserTv, forumIcon, forumNameContainer, forumNameLl, countTv, horizontalVideoView, imageContainer, includeVoteAndComment, titleTv, likeTv, timeTv, timeContainer, topLine, avatarImage, dateTv, userCommand, userIcon, stateTv and verticalVideoView. Each constructor parameter gets the same name as its field and is assigned one-to-one. Once every assignment reads this.x = x, a swapped pair stands out, so the remapping javadoc and the warning comment can go.

CommunityAnswerItemBinding keeps names callers use alive as extra fields that point at the same view. I'm not doing that here. The old toolbarInclude was a LoadingStateBinding, but the slot now holds a PieceCommunityVoteAndCommentBinding, so an alias can't even have the right type. Names like replyTv or coverVideoView no longer describe anything in the layout. A clean rename means one name per view and no guessing.

I'm also adding the standard static surface: the one-argument and three-argument inflate overloads that fall back to DataBindingUtil.getDefaultComponent(), their deprecated variants that take a component and call ViewDataBinding.inflateInternal with R.layout.user_history_item, and a getPersonalHistory getter next to the existing abstract setter. This file gains imports for ViewGroup and LayoutInflater. I still need to check that DataBindingUtil, ConstraintLayout, GameIconView and PieceCommunityVoteAndCommentBinding are imported. The LoadingStateBinding import is probably unused afterwards.

The order of constructor parameters is a contract with the concrete subclass that calls super. That subclass, and the layout ids it reads from, will probably need updating in step, or the views will bind in the wrong slots. Every caller using the removed field names needs a look and a rename: nameTv, footerLayout, videoView, toolbarInclude, commentTv, divider, replyTv, avatarBorder and coverVideoView. Some probably move to new fields, like coverVideoView to verticalVideoView and avatarBorder to userIcon. Others may have no counterpart. The neighbouring CommunityAnswerItemBinding, CommunityFollowItemBinding and AnswerDetailBinding are being brought in line the same way.

A test should inflate user_history_item through the new inflate overload and check several things. Each public field should be non-null. Each field should be the view found under its matching id, especially pairs of the same type such as the two ArticleItemVideoView fields and the many TextViews. includeVoteAndComment should wrap the included piece. getPersonalHistory should return the entity passed to setPersonalHistory.